The effect lookups in this procedure wrap each registry object's `.get()` result in a `(MobEffect)` cast. The cast is redundant because the accessor already yields a MobEffect. It adds noise and redundant-cast warnings, and it hides the real type flow. The same pattern appears across many AI procedures and helpers. I want these casts cleaned out codebase-wide with no change in gameplay behaviour.

This procedure checks whether the target has INFINITY_EFFECT. If it does, and the attacker lacks DOMAIN_AMPLIFICATION, it gives the attacker a 20-tick, amplifier-254 instance, hidden and server-side only. Each of the three lookups wraps `JujutsucraftModMobEffects.X.get()` in a `(MobEffect)` cast before `Objects.requireNonNull`. The registry objects are presumably typed to MobEffect, so the cast adds nothing. The sibling procedures (AIGojoSchool, AIMakiZenin, AdjuchaAI) carry the same redundant casts. NanamiExtensionTechniqueHelper has matching ones on particle types. So this is one sweep across files, not a fix to one place.

I am only dropping the casts, not rewriting these expressions into shared helpers or simplifying the double `requireNonNull` in AdjuchaAI. That keeps the sweep mechanical and easy to review. Behaviour must stay identical: the same conditions, durations, amplifiers and flags, and the same no-refresh rule for an existing instance. The one risk is a registry object declared with a wider type, such as a subclass-generic holder. In that case removing the cast could change overload resolution or fail to compile, so each registry field type still needs checking. The real test here is a clean compile. A quick check that Infinity still grants amplification to an attacker without it confirms nothing shifted.